The click listeners in the view binding classes extend a base class whose name, setGuidelineEnd, is unclear, and they override a callback called IconCompatParcelizer. This hides the fact that they are ButterKnife's debounced click listeners and makes the code hard to follow and maintain. These listeners should extend ButterKnife's standard debounced listener directly, so their meaning is clear from the code.

Here the ok and cancel listeners in ListPickerBottomSheetDialog_ViewBinding extend o.setGuidelineEnd and implement IconCompatParcelizer(View). The same pattern repeats across many other binding classes, among them RootWarningDialog, GasBillFragment, NewWalletActivity, InfoActivity and HistoryActivity. Each listener is a one-shot click forwarder that ends up calling the target's onViewClicked. That matches ButterKnife's butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The file already imports butterknife.internal.Utils, so depending on ButterKnife's internals here is nothing new. I am switching the superclass to DebouncingOnClickListener and renaming the override to doClick in every listener. The other option would be to keep the unclear local base class and rename it, but that would leave a second copy of library behaviour alongside the real library.

The bodies stay exactly as they are. That includes the stateA/stateB arithmetic: the comments say OkClickListener's stateA stays 1, while CancelClickListener updates it on each click. The @Override annotations matter here. They make the compiler reject any signature mismatch, so in each listener the superclass and the override name have to change together. I still need to check whether anything else refers to setGuidelineEnd or calls IconCompatParcelizer directly before I can drop it. A test should check that clicking ok or cancel calls onViewClicked with the clicked view, and that two rapid clicks are debounced to one call.